When a whitelisted caller asks for any key through getSecureString or getSystemString, it currently gets the stored android_id back, whatever key it asked for. Whitelisted callers should get the stored android_id only when they request the android_id key. Every other key should resolve normally, so those callers stop receiving wrong values.

Right now both getSecureString and getSystemString short-circuit on isWhitelisted(classNameCalledFrom) alone. They return getStoredValue("mati_android_id", emptyIfNull(androidId)) without looking at str. The comment just below says keys other than android_id are read from Settings.Secure (or Settings.System) on every call. But that path is never reached for a whitelisted caller, so any key it requests comes back as the stored android_id. The fix is to also require that str is non-null and equals "android_id" ignoring case. That matches how a key name is likely to be compared elsewhere, and the null check keeps equalsIgnoreCase from being called on null.

I keep the stored-value lookup itself as it is and only narrow when it applies, so non-matching keys fall through to the existing read logic. Both methods need the same guard. A test should cover a whitelisted caller asking for android_id, which should get the stored value. It should also check that the same caller asking for another key, and for a null key, gets the normal lookup result. Non-whitelisted callers should behave as before.